The player class no longer builds against the current item and world code. It still calls item helpers, a charge check and renderer methods that are now exposed under different names. Its held-item check accepts only the narrower item type, so it rejects the general block/item type the rest of the code passes around. Other code also needs to read two things from a player: whether the server granted it the faster-digging bonus, and which recipe it chose last. Please bring the player class in line so it compiles and provides both values.

Today the player's movement check reads the pixel screen in the chest slot through `getInsertedItem`, then reads the storage jetpack's contents through `getStoredItem(inserted, 0)`. It only does this when the player has moved more than 0.01 horizontally or more than 0.1 vertically. The result feeds the banner text, which falls back to the default when it is missing or empty. Container items now share one slot accessor, `getSlot(stack, index)`, so both reads become slot-0 lookups. The inserted item is simply slot 0 of the screen. The null check on `stored` that comes before the banner text still applies. Whether `getSlot` copes with a null `inserted` still needs a look.

The calls on `xab.StringObject.Stringsuper` use unclear names. One of them is overloaded for two unrelated jobs: a block range around x, y, z (plus and minus 11), and an entity. I am switching to `markBlockRangeNeedsUpdate` for the range. In `setSkinMode` I am switching to `releaseEntitySkin` before the skin change and `obtainEntitySkin` after it. The release-then-obtain order must stay exactly as it is, or the skin texture leaks or goes stale. I still need to confirm that those methods exist on that object with these signatures.

The turbo helmet check calls `isCharged(false)` on the equipped stack. That check is now `canUse(false)`, with the same argument and the same meaning for this check: the helmet counts only when it is usable. `isHoldingItem` currently takes an `Item`. Stacks now compare against the general `Block` type elsewhere, for example `isOf(Block...)`. So I am widening the parameter to `Block` rather than adding a second overload. It still compares `itemID` against `shiftedIndex`. Existing callers passing an `Item` should keep working, probably because `Item` is a `Block` subtype. I need to check that before relying on it, and it also needs the `Block` import.

For the new state, I am adding a public `miningBonus` flag and a `hasMiningBonus()` accessor, for the server to grant a 20% faster dig. I am also adding a public `lastRecipeId` that result slots count from. A plain field suits both, because the network and crafting code probably set them directly. The accessor gives the dig-speed code a readable query. They default to false and 0. I will check whether 0 is a sensible starting recipe for the crafting code, or whether it needs a sentinel.

Tests should pin a few things down. Moving past the thresholds reads the banner text from slot 0 of the inserted stack, and an empty stored stack falls back to the default banner. `isHoldingItem` matches an `Item` instance by its shifted index. The turbo helmet counts only when it is usable. `setSkinMode` releases the skin before changing the URLs and obtains it afterwards. The bonus flag reads false until it is set.